Under the Robolectric TV host, anything the app starts with startService is recorded and never run, so LogcatService only works when a test builds it by hand. The app now starts that service itself when it starts, so the host should run it the way the TV does. Video views also stand still: once prepared, their position stays at 0 and they never complete. An unpaid user's pre-roll therefore never ends and the film never begins, and the player's time readout never moves. Video views should play on with the app's clock and finish at their duration.

Today the host launches each activity the app starts and feeds results back to the caller. Services are different. Robolectric's application shadow queues each startService intent, but nothing reads that queue, so a started service is never created. LogcatServiceTest gets around this by calling Robolectric.buildService itself, as if from the command line. Now that SyrerioCrashApp starts LogcatService next to its crash handler, the host should take over that job. Otherwise the service the app relies on never runs, and the test would check a path the app no longer takes.

In the step that already drains started activities, I'll also drain getNextStartedService. For each intent I resolve the service through the package manager. If nothing resolves, or the resolved class can't be loaded, I skip it, because nothing here can run it. A service should be created only once, as the system does, so I keep the controllers in a map keyed by class. The first start builds and creates the service. Every start, including that first one, goes through withIntent(intent).startCommand so onStartCommand sees the intent. The teardown that finishes the activity stack also has to destroy these services before Logcat.end, so a service's threads don't run past the test.

For video, prepareVideoViews currently only reacts to a new path. It sets the duration to MEDIA_DURATION_MS and runs the OnPreparedListener. ShadowVideoView keeps no player, so getCurrentPosition stays wherever it was left, and nothing ever calls the OnCompletionListener. That is why a pre-roll chain built on completion stalls. I'll keep a videoClock, set from SystemClock.uptimeMillis when the host is built. On each pass I measure the time passed since the last pass and advance the clock by it. A view in the START state moves forward by that much, clamped to its duration. When it reaches the duration, I call stopPlayback and then its completion listener. stopPlayback takes the view out of START, so completion fires only once per path. Paused or stopped views don't move. A new path restarts at 0 through seekTo(0), and it takes its duration from duration(path) instead of the single constant. The pre-roll clips have their own lengths, and I expect that helper to be the one already in use for the media player, though I still need to confirm that it covers these paths. Preparing a new path and advancing playback are separate branches, so a freshly prepared view doesn't also move forward in the same pass.

I'm advancing from the app's clock and not from a fixed step per pass because tests already advance time with settle(ms). Tying position to uptime makes settle(30_000) mean thirty seconds of video, which is what a test author would expect. One detail: if there is no activity, the method returns before the clock is read, so the next pass with an activity counts that gap too. That seems acceptable.

The class javadoc and the prepareVideoViews doc need updating to say that services are run and that video plays on and completes. The new imports are Service and ServiceController.

For tests, LogcatServiceTest should stop building the service itself. Instead it should make a worker thread fail and wait for an "errormsg" line that mentions the thread to reach BackendStub.reports, while still requiring that every report is an app line or an error. ADMainActivityTest should show that after enough settled time an unpaid user's pre-roll container is GONE and vv_film is playing the expected path. PlayerActivityTest can no longer expect exactly 00:00:00. It should accept a readout between 00:00:01 and 00:00:09 against the two-minute length, which pins down that time actually passes.